The code that queries and updates transfer records refers to the column constants in FileTransferDao.Properties by names this class does not declare, such as Id, LocalUrl, FileType, TaskStatus, TransferType, UserId and ETag. As a result the project does not build against this DAO. Those callers should compile and run unchanged. The table, its column names and the bind order must stay exactly as they are, so that transfer records already saved on users' devices keep loading correctly. No schema change or data migration should be needed.

FileTransferDao.Properties declares one Property per column of the transfer-record table. Each has an ordinal, a Java type, a property name and a column name, and the comment says the ordinals must match the createTable order, that is, the bind index minus one. Today the Java field names mostly copy the property names in lower camel case: id, path, fileType, state, transferType, user, fileMd5, itemId, parentId, threadId. Callers elsewhere probably build their where clauses against differently named constants, so the references do not resolve. The same kind of naming drift appears in the service, where the scheduler calls are addUploadTasks and addDownloadTasks rather than enqueueUploads and enqueueDownloads.

I could instead rewrite every caller to use the current lowercase names. That touches many more places, though, and the callers' names are the ones the rest of the code already agrees on. So I rename only the Java field names. The ordinals, types, property strings ("path", "state", "fileMD5" and so on) and column names ("PATH", "STATE", "FILE_MD5"…) stay identical. That keeps the on-disk schema and the bind and read positions untouched, and needs no migration. The constants nobody asks for under another name, such as route, time, version, fileName, key, folderType, size, errCode, tag, noWifiTransfer and extraData, keep their current names.

Three of the new names do not describe their columns. Books maps to itemId/ITEM_ID, DetiId to parentId/PARENT_ID, and IsPublic to threadId/THREAD_ID, which is an Integer. Why callers use these names is unclear. I match them exactly, but a careless reader could take IsPublic for a flag when it actually holds a thread id. Before finishing I still need to search for every remaining use of the old lowercase names, and check that nothing relies on them through reflection or string lookup.

A test should do three things. First, insert a CacheRecord, then query it through each renamed constant, for example TaskStatus, UserId, ETag, IsPublic and DetiId, and confirm the matching row comes back. Second, assert that each constant's ordinal and column name are unchanged. Third, confirm that a database created before the rename still reads back every field into the right slot.